The password-creation and account-selection previews don't build. They wrap their content as ThemeLocals(themePalette = …) { } and AppTheme(webbankirPalette) { }, and the theme wrappers accept neither form. Both call forms should compile and show the content, so these previews render again with a product palette.

Today ThemeLocals has two invoke operators. One takes a positional palette: AppPalette and the other takes darkTheme: Boolean = false. Both simply run content(). AppTheme offers only the darkTheme form. A call that names its argument themePalette matches neither ThemeLocals overload, and AppTheme has no overload that takes a palette, so the two previews fail to resolve. Renaming the existing parameter would break any callers that pass it by the name palette. So I add a second ThemeLocals operator whose parameter is named themePalette and typed AppPalette?. It also just runs content(). In AppTheme I add a palette overload that delegates to ThemeLocals(palette, content). That way AppTheme carries no theming of its own.

The new operator differs from the existing one only in the nullability of its first parameter, so the two would clash on the JVM. A @JvmName of "invokeThemePalette" avoids that. For the AppTheme delegation, a non-null positional argument should probably still pick the non-null overload because it is more specific. I'll check that no ambiguity is reported. The previews also rely on getWebbankirPalette() and on adapters elsewhere. The check is simple: both previews compile, and each wrapper invokes its content.